The slim video row reads VideoItem fields whose names do not say what they hold: preferredThumbnailUrl, thumbnailUrl, title and secondaryText. The row should keep showing the same thumbnail, title and secondary line while reading the model under its current, agreed field names.

HQCPVideoSlimViewHolder's bind picks the image URL from preferredThumbnailUrl when it is non-null, even when it is empty, and otherwise from thumbnailUrl. It then starts a load only if that URL is non-null and non-empty. A null title or secondaryText becomes an empty string. The model's fields are being renamed across the project. The HD thumbnail becomes thumbHD, the plain one becomes thumb, the title becomes displayName and the secondary line becomes secondary. So this holder has to read the new names or it will not compile. Sibling holders such as HQCPPlaylistSlimViewHolder move the same way to thumb and displayName.

I am only renaming, so the behaviour stays as it is. A non-null but empty thumbHD still blocks the fallback to thumb and starts no load, which leaves the previous image in place. I update the comment to use the new names. A test should cover four cases: thumbHD preferred over thumb, thumb used when thumbHD is null, no load when thumbHD is empty, and empty text when displayName or secondary is null.